When a batch write or cleanup in the SQLite helpers throws partway through, the error is logged but the transaction it started is never ended. The connection stays stuck in an open transaction, which breaks later writes. Every failure path should leave no transaction open.

Each helper calls beginTransaction, does its inserts, deletes or updates, then calls setTransactionSuccessful and endTransaction in sequence, all inside one outer try/catch that logs the exception with Logger. If any statement throws, control jumps to that catch and endTransaction never runs. The database is then left inside a transaction. In BeaconProximityDbHelper.addAll, a sample with no proximity set probably fails on reading proximity.value. The same pattern appears in its cleanup, in RequestDbHelper and BeaconareaDbHelper cleanup, and in the SqliteTraceRepository delete, state update and cleanup paths.

I will wrap the work and setTransactionSuccessful in an inner try, and call endTransaction in its finally. A failure then rolls back and the transaction is closed. The outer catch stays as it is, so callers still see only a logged error, never a thrown one. I prefer this to calling endTransaction from the catch block, because the finally covers every exit path. An empty list still commits an empty transaction. The test adds a single BeaconProximity with only beaconId set through addAll, then asserts that getWritableDatabase().inTransaction() is false.